When a member opens another Bible class, for example through a link, while the current class's leadership roles and report figures are still loading, the newly opened class can end up without its own roles and figures. Opening a class mid-load should still show that class's leadership and reports.

The view model kicks off loadLeadership and openReports for class 1 (Emmanuel). Then openClass(2) switches to Shiloh before those loads finish. The new class's loads probably get dropped or overwritten: a guard that skips a load already in flight, or a late class-1 result landing over class 2's state. Either way, leadership and reports can be left empty or still pointing at class 1. The fix is most likely that each result is checked against the currently open class before it is stored, and that requests for a new class are not treated as duplicates of stale ones. That is better than cancelling or blocking navigation, because links must be able to open a class at any moment.

The test reproduces the race. It opens class 1 as ama and starts both loads. It switches to class 2 and loads leadership again. It waits until openLoading clears, then requests reports. Finally it waits until both leadership.classId and reports.classId are 2, and asserts the leader is Daniel Asante, which is Shiloh's leader and not Emmanuel's.